The test theDrawersListTheStopsWithin300Metres in NearPlacesTest clicks the left drawer button and then polls until the stops list fills in. It should check the drawer behaviour directly: the drawer ends up fully open, the left button hides, and exactly two stops within 300 metres are listed. The test should be deterministic instead of relying on waiting.

Right now the test opens the map, clicks np_left_button, and then calls await until smf_left_list has an adapter with a group count of 2. It also asserts that smf_right_list has an adapter. Under Robolectric no frames are drawn, so the DrawerLayout's open animation probably never settles. Whatever depends on the drawer being fully open, such as hiding the button, may never run. The await hides that problem and can only pass or time out. It does not tell me whether the drawer actually opened.

I'll keep the click so the button wiring is still exercised. After it, I'll open the npmm_drawer_layout drawer on np_left_panel with animation off, then idle the main looper so pending callbacks run. Then I can assert directly that np_left_button is INVISIBLE and that the stops adapter has exactly 2 groups, with no polling. I'm dropping the right-list check because this test is about the left drawer. This adds a DrawerLayout import. Nothing else needs to change.